The view helper extensions set and compare visibility using bare integers such as 0 and 8, and lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong, because a reader has to remember the Android visibility values to follow gone, show, fadeIn, fadeOut and popIn. I want these helpers to say what they mean directly, using the framework's named visibility values, with comments that describe behaviour rather than decode numbers. How the helpers behave must not change.

Today `gone` calls `setVisibility(8)`, and `show` picks between 0 and 8 from its boolean. `fadeOut` only acts when `getVisibility() == 0`, `fadeIn` only when it is not 0, and `popIn` sets 0 before scaling up from zero. Each literal needs a comment to explain it, like "8 is View.GONE" above `gone` and the note on `show` that maps 0 and 8. The integers are exactly `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes no behaviour. It just lets the code explain itself, and the explaining comments can go.

I could keep the literals and improve the comments. But comments drift from code, and the constants are already on `View`, which these functions take as a parameter, so nothing new needs to be imported or defined. I keep the `show` comment and reword it around GONE vs INVISIBLE, since that design point still matters: passing false removes the view from layout and never hides it in place. The inline comments in `fadeOut`, `fadeIn` and `popIn` already describe behaviour, so they stay.

Other places probably compare visibility with raw numbers as well, such as other extension helpers or callers of `show$default`. Those need a look so the style stays consistent. Since the values match exactly, tests only need to confirm behaviour is unchanged. `gone` should give GONE. `show(view, true)` should give VISIBLE and `show(view, false)` should give GONE, never INVISIBLE. `fadeOut` should do nothing on a view that is not VISIBLE. `fadeIn` should do nothing on a VISIBLE view. `popIn` should leave the view VISIBLE with scale starting at zero.